The members injector for FavoriteProjectFragment declares that it implements Dagger's MembersInjector, but it cannot actually be built or used. Nothing holds the fourteen dependencies, nothing performs the injection, and there is no way to construct it from providers the way the component expects. As a result, the fragment's injected fields never get filled. I want this injector to be a complete, usable MembersInjector that takes a provider for each dependency and fills every field on the fragment. It should match how the other injectors in the editor, audio and media screens are being completed.

Right now EditorPresenterMembersInjector is a final class that claims to implement MembersInjector<FavoriteProjectFragment>. Its body only holds the static per-field setters. The class comment notes that the generated code writes the fragment's fields directly, and the doc comment on a setter warns that method names do not match what they assign. The injectMembers override is missing, and so are stored providers, a constructor and a create factory. That means the class does not satisfy its interface, and there is nothing a component could call to inject a fragment instance.

The fix is the standard Dagger injector shape. I'll hold one javax.inject.Provider per dependency in private final fields, assign them in a constructor, and add a static create that forwards to it. injectMembers will call each static setter with the matching provider's get(). The injectors for TrackMotionFragment, MediaLoaderFragment and AudioActivity are getting the same structure, so following it keeps them uniform. I could instead have injectMembers write the fragment's fields directly. I won't, because the static setters already encode which field each value goes to, and routing through them keeps that mapping in one place.

The risky part is pairing. The provider names are unclear and do not describe their types. navigatorProvider supplies an AnalyticsDispatcher, configProviderProvider supplies a StickerViewModel2, favoriteStoreProvider supplies an EffectFragment, and viewModelFactoryProvider supplies a FilterViewModel. The setter names don't help either: injectNavigator is the one I'll feed the StickerViewModel2, while the comment says another setter assigns the navigator field. So I'll match each provider to a setter by parameter type, not by name. The calls will be injectPrimaryModel, injectCoverModel, injectBridge, injectDownloader, injectTimer, injectViewModel, injectEffectAdjuster, injectSession, injectMediaSource, injectTracker, injectMenuViewModel, injectScheme, injectNavigator and injectUiViewModel. Several setters could plausibly take view-model types, so I still need to check each one's declared parameter type against the provider I hand it. The compiler will catch a type mismatch, but it cannot catch two setters that share a type being swapped.

Each injectMembers call invokes get() once per provider. Whether that yields a fresh or shared object is up to the binding's scope, not this class. Injecting the same fragment twice simply overwrites the fields. I won't add null checks; that matches the sibling injectors and leaves nullability to the graph. The class comment says the fields must stay non-private and non-final, and nothing here changes that.

Beyond this file, I need javax.inject.Provider imported here. The constructor and create parameter order has to match whatever component or factory code calls create, and that call site still needs a look. The other injectors are being completed alongside this one, and the component wiring for them should probably be checked in the same pass.

A test should build the injector with fixed providers returning distinct sentinel instances, then call injectMembers on a FavoriteProjectFragment. It should assert that each fragment field ends up holding the instance of its type, following the field each static setter really writes rather than its name. It should also confirm that each provider's get() is called exactly once per injection, and that create produces an injector that behaves the same as the constructor.